The food item classes (dragon apple and its siblings) carry redundant noise. There is a self-assignment cast right after construction, and literal integers are wrapped in pointless (int) casts. This makes the code harder to read and review. The wanted outcome is cleaner code with identical behavior.

In the static block, the dragon apple does `block = new CustomItemFood(3, 0.3f, false);` and then immediately reassigns `block` to itself through a `(CustomItemFood)` cast. That second line does nothing. The recipe registration also builds its stack with `new ItemStack(block, (int) (1))`, where the cast on an int literal is a no-op. The sibling food and tool classes have the same pattern: redundant int, float and boolean wrappers, `(Item) block` casts on a field already typed `Item`, and efficiency written as `(float) (6 * 2) - 6F` instead of the plain value. I'm removing these in place rather than restructuring the generated style, so every behavior stays the same.

The edge cases here are mostly about not changing values. The stack size stays 64. The food values stay 3 and 0.3f. The recipe pattern, its keys and the output count of 1 stay the same, and tool efficiencies keep their computed results (6.0, 4.0). A test should pin down that the registered item has the same max stack size, hunger and saturation, and that the shaped recipe still yields one dragon apple. Other similar classes probably need the same sweep, and I still need to check them.